The MAX ad adapters use names that say nothing about what they do: onAdDisplayed2, getExtra3 and a banner listener field called listener2. Readers have to dig through the code to learn what each one means. The names should say what the code does, so the ad reporting code is easier to maintain.

In the banner controller, the static AdViewListener field is named listener2. It is attached to the MaxAdView when the view is created, and it gets its owner set on every load. onAdDisplayed2 in MaxAdBase only calls reportDisplayed and then reportRevenue. The banner calls it when a cached banner is already visible and on the first display. getExtra3 returns the normalized network of the current banner or fullscreen ad. None of these names reflect their behaviour, so I'm renaming them to reportDisplayedAndRevenue, getNetworkName and viewListener.

This is a pure rename with no behaviour change. The banner's isVisible guard and the call ordering stay the same. Every caller has to move together: the banner controller here and the full-screen and rewarded adapters. getExtra3 is an override, so the base AdLoader declaration and any other subclasses probably need the same rename. That still needs a look. One call in MaxRewardedAdapter uses adContext.getExtra3() to register an activity callback, so it must go to the matching context accessor and not to the network getter. A build plus the existing adapter tests should confirm nothing changed.